The render dispatcher no longer matches the screen composables it calls. The plans screen's variant row, the plan screen's row and the shelf screen's tile item have each been renamed. The help-section check also reads a field that sections no longer expose under that name. As a result, the dispatcher fails to build against the current screen and section code. It should call the renamed composables and check the help section by its current identifying field, so that rendering and the help highlight behave exactly as they did before.

The dispatcher is a switch over cases. Each case casts its stored arguments and calls one screen composable with the item, the selected flag, the composer and v0.q_2.K(1). Case 2 calls plansScreen.VariantRow, case 3 calls planScreen.Row, and case 5 calls shelfScreen.Item. The section-button branch computes highlighted as hb.k_2.a(section.id, "help") && selected. Those screen methods and the section's id field have since been renamed to OfferRow, planCard, ItemCard and key. So the calls here are stale.

The fix is a straight rename at each call site. Arguments, casts, return values and the surrounding ButtonContent and d1.l_2.c wiring stay as they are. I am not adding shims or overloads under the old names in the screens, because nothing else needs them. The mismatched casing of planCard is unusual, but it is what the plan screen now declares, so I follow it. For the help highlight, the literal stays "help" and the combination with selected stays the same. The comment should say "key" instead of "id" so it matches the code. The bitwise | between composer.g and composer.i must stay as it is, so both calls still run.

I should still grep for any other callers of the old names or of section.id. That includes places that build cases 2, 3 and 5 with the same argument types. A test should render each case and confirm the matching composable receives the item and selected flag. It should also check that only a section whose key equals "help" is highlighted, and only while it is selected.